This click-action class, which flips a state holder per index, does not line up with the rest of the UI layer. It implements a callback interface and holds a state type that the Compose screens do not use. It also saves the "cloud_off", "lock_nag" and "login_nag" flags through an odd bridge object instead of the app database that other code uses for these keys. It needs to plug straight into Compose click handlers and state. Every index should keep its current behaviour, including how those flags are stored and cleared.

Right now StateToggleAction implements functions.Callback with a run() method. It holds a runtime.MutableValue and returns core.UnitValue.INSTANCE. The index switch reads and writes that state. Indexes 0 to 2 flip a Boolean. The cloud toggle stores "cloud_off" as "1" when the state is off and removes the key when it is on, through AppAccessor.getCallBridge(). The lock and login nag cases write the current epoch millis as a string through the same bridge and then set the state to TRUE. Index 20 calls PassphraseGenerator.generatePassphrase() as a static method. These names are unclear to me and do not match the types the Compose call sites work with, so this object cannot be handed over as an onClick.

The fix is to make the class a kotlin.jvm.functions.Function0 with invoke(), hold an androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE. That is the shape Kotlin lambdas compile to, so Compose can take the instance directly. I would rather do this than wrap each instance in an adapter lambda at every call site. The sibling ShareOrCopyAction is getting the same treatment, so the two should match.

The key-value writes should go through AppAccessor.getDatabase().putStringKv and deleteKv, the same calls setPassword and setupLogin make through the Kotlin property. The key names and values must stay exactly as they are. "cloud_off" must still exist only in the off state, and the nag keys must still hold a decimal millisecond string. PassphraseGenerator is a Kotlin object, so from Java it has to be reached as PassphraseGenerator.INSTANCE.generatePassphrase(). The Boolean casts and unboxing stay as they are. A state holding null or a non-Boolean still throws on the Boolean indexes, and I'm not changing that here. I still need to check that every place building a StateToggleAction passes a MutableState and uses the result as a Function0.

A test should run invoke() on each Boolean index and check that the value flips and that Unit comes back. For the cloud case, it should check that off writes "cloud_off" = "1" and on deletes the key. For the nag indexes, it should check that a numeric string lands under "lock_nag" or "login_nag" and the state becomes TRUE. Index 20 should leave a non-empty passphrase in the state. The plain string indexes, such as "pw" and "rk", should set exactly those strings.